The string form of an order object labels the customer's phone number as "userPhoneDouble" instead of using the actual field name, userPhoneNumber. Anyone reading logs or debug output gets a misleading label that matches no property. The output should use the real field name.

The custom toString in the OrderBean data class builds a long concatenated string with one label per property. Every label matches its property name except one. Next to the interpolated $userPhoneNumber it writes "userPhoneDouble", which is probably a leftover or a typo. As a result, anyone reading the logs and searching for userPhoneNumber will not find it, and the label suggests a numeric type that does not exist. The value itself is correct; only the text before the equals sign is wrong.

The fix is to change that label to "userPhoneNumber" and leave the rest of the concatenation, its order and its separators as they are. I could drop the hand-written toString and fall back on the data class default, but that would change the format of every other field as well, which is more than this problem needs. A simple test can build an OrderBean with a known phone number and check that toString contains "userPhoneNumber=" followed by that value, and no longer contains "userPhoneDouble".